The state-update logging in StateReporter still reads the error key through the getErrorKey() getter on YLECCError. Other code now treats errorKey as a property. Both logging paths should read it the same way so the file builds and stays consistent with how callers reach the error model.

StateReporter has two report paths. Each logs "状态更新" with state, code, hexCode, sessionId and ylError?.getErrorKey(). Elsewhere, YLECCError.toSnapshot already reads errorKey as a plain property when it builds CommissioningErrorSnapshot, which now takes key and originId. So YLECCError probably exposes errorKey as a Kotlin property. The getter-style call is either no longer resolvable or just out of step with the rest of the code. The fix is to switch both log calls to ylError?.errorKey and keep the safe-call, because ylError can be null and the log should then print null.

Nothing else in these methods changes: the format string, the argument order and the code/snapshot handling stay the same. I still need to check for any remaining getErrorKey() callers elsewhere in the project. A test only needs to confirm that both report overloads log the key for a non-null error and don't throw for a null one.